The sign-up code confirmation fragment in the cloud package can't be read or maintained. Its base class, lifecycle overrides, argument bundle, activity lookup, ViewModel setup, LiveData calls and insets hookup all go through short, unclear names. Its collaborators also sit under old package and class names that sibling cloud fragments are now leaving. The fragment should read as an ordinary AndroidX Fragment with the usual lifecycle callbacks and library calls, using the same shared collaborators as its siblings. Behaviour stays exactly the same, so the screen keeps working and compiling alongside them.

The fragment today extends `u_2` and overrides `f1`, `g1`, `t1` and `q1`. `f1` restores the typed code from saved state and reads the required `signUpResponse` from the bundle field `B`, throwing if it is missing. It then stores the response in `Preferences` and registers an `EventObserver` through `y1().p().a(this, ...)`. Last, it builds a `CloudViewModel` from the owner returned by `L0()`, using its store, factory and extras, under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. `g1` inflates the view, sets the title, applies typefaces and observes `busyLiveData`, `verificationResultLiveData` and `messageLiveData` through `k` and `e`. `t1` installs a `PaddingInsetsListener` via `G_2.l`. `q1` saves the code. None of this is readable without knowing what those letters stand for.

The sibling fragments for reset password and sign-up are moving to the same vocabulary. They now extend `Fragment`, use `requireActivity()`, `ViewModelProvider`, `ViewCompat`, the `app.cloud.account` package, `Fonts` and `RenvoVoOptions`. This file imports `cloudui.*`, `AppFonts` and `Preferences`, so it has to move with them or it stops fitting. The collaborators become `VerificationCodeClickListener`, `ConfirmCodeObserver`, `ConfirmVerificationCodeFragmentArgs`, `ViewModelObserver` and `RenvoVoOptions.INSTANCE.setSignUpResponse`.

I keep the ViewModel lookup explicit. I build a `ViewModelProvider` from the activity's `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, then call `get` with the same DefaultKey-prefixed string. A shorter provider call would probably land on the same key. Spelling it out keeps the key identical to what the siblings use, so the activity-scoped instance stays shared. The old call also passed the owner's creation extras, and this form drops them. That is probably harmless with the default factory, but it still needs a look. `getCanonicalName()` replaces the old qualified-name call. It matches for a top-level class, and the null check for local or anonymous classes stays.

The typeface mapping needs care. `defaultTypeface` becomes `Fonts.Regular`, `codeTypeface` becomes `Fonts.PASSWORD`, and the keypad's `buttonTypeface` becomes `Fonts.KEYPAD`. I should confirm that `Fonts` really holds those same faces. The back-press hookup becomes `getOnBackPressedDispatcher().addCallback(this, ...)`, so `EventObserver` must be an `OnBackPressedCallback`. That needs checking where it is defined.

Several things must stay as they are. The removal of observers before re-observing stays, so a recreated view doesn't stack duplicate observers on the view lifecycle owner. The missing-argument exception text stays, along with the null `signUpResponse` check. `updateCodeDisplay` and `updateConfirmEnabled` still run in view creation, so a restored code shows with the right button state. `updateConfirmEnabled` keeps treating a null busy value as not busy, now read through `getValue()`. Confirm is enabled only at exactly six characters. The save and restore go through `VERIFICATION_CODE_KEY`. The layout and string resource ids stay untouched.

A test should pin down several things. Launching without `signUpResponse` throws `IllegalArgumentException` with the same message. A valid response ends up stored in `RenvoVoOptions`. The fragment and its activity get the same `CloudViewModel` instance. Confirm stays disabled below six characters or while `busyLiveData` is true, and enables at six when busy is null or false. A typed code survives recreation. Recreating the view leaves one active observer per LiveData.